The nearby-places screen starts an AMap location client in onCreate and never stops it. Leaving the screen keeps location updates running and keeps the client alive past the activity. When the screen is closed, location should stop and the client should be released.

Right now onCreate builds an AMapLocationClient as a local val, sets this activity as the listener and calls startLocation. After that nothing holds a reference to the client, so nothing can stop it later. The client keeps running and keeps calling back into an activity that may already be gone. The fix is to keep the client in a lateinit property and, in onDestroy, call stopLocation and then onDestroy on it. onDestroy is the right place because the lifetime of onCreate ends there. Stopping in onPause would change how the screen behaves when it is backgrounded, and this is only about cleanup.

lateinit works here because onCreate always assigns the property before onDestroy can run. The search-point and route screens get the same cleanup, so I should probably check the other location users in the project too. A test should finish the activity and confirm that no listener callbacks arrive afterward.